The font handling in the text layout code speaks through a generic record interface. Its accessors are misleadingly named: isHidden() really means "symbol font", getIndex() means pitch, and getCount() means family bits. Callers such as the run styler, list markers and the font resolver read as nonsense and need comments to decode them. Fonts should be described by a type whose accessors say what they return, so the layout code is readable and hard to misuse.

FontRunStyler keeps its primary, symbol and other fonts as StyleRecord. It exposes isFontReady(), which returns primaryFont.isHidden(), yet its own javadoc says it reports whether the primary font is a symbol font. The same confusion runs through the code around it. FontEntityAtom's isHidden() checks for charset 2. DefaultFontResolver passes getIndex() and getCount() on as pitch and family. ListMarker ORs 0xF000 into the character when scheme is negative and isHidden() holds. I could add comments or thin wrapper methods on StyleRecord, but that keeps the misleading names alive. Instead I'm introducing a dedicated FontEntry interface with getName, getPitch, getFamily and isSymbol, and FontEntityAtom implements it directly.

In this file that means retyping the three font fields, firstNonNull and the local in the run-splitting loop. I'm also renaming isFontReady to isSymbolFont so it matches its javadoc. TextLayoutWalker's flag becomes symbolFontRun, and LayoutContext.getFont, FontResolver, DefaultFontResolver and ListMarker switch types too. Anything else that puts fonts into the font map or implements FontResolver needs a look, because getFont casts to FontEntry and anything else would fail at runtime. The behaviour itself shouldn't change. A test should pin down that a charset-2 font makes isSymbolFont true, that characters in such runs still get the 0xF000 mapping, and that the resolver's fallback still gets the pitch and family in the right order.